The dialog for invalid image-to-video input still reports its events through the old `EventReporter.report` call. The rest of the codebase is moving to the `Analytics` tracker with its `reportEvent` method. This dialog should send the same events through that API so analytics reporting stays in one consistent place.

Right now `I2VInvalidDialog` imports `unnamed.EventReporter` and calls `EventReporter.report` in two places. One is in `onViewCreated`, with an empty string plus two `StringDecoder.decode` values. The other is in the known-button click handler in `onBeforeShow`, with three decoded strings. Other call sites in the module, such as `FaceCheckErrorDialog`, `MediaExecuteHelper` and `ImgSelectHIntDialog`, are switching to `Analytics.reportEvent`. This file should match them.

`Analytics.reportEvent` now takes `element`, `mode`, `scene`, `result` and `page` as nullable `Any?` parameters that default to null. That means the three-argument calls here compile as they stand, with the remaining parameters left null. Nothing about the arguments has to change. I only swap the import and the two call sites and keep the decoded values and their order exactly as they are. I should probably search for any other `EventReporter` users in the module so none are left behind. A test should check that showing the dialog and tapping `tv_btn_known` each send one event, with the same id and fields as before.